The salesperson performance report fails when one of a salesperson's customers has qualifications of neither the distributor type nor the direct-institution type. That customer's paid-in amount should still count toward the overall channel money, but not toward either type's count or sum.

Right now querySalespersonPerformanceReport loops over each customer's qualifications and fills a map only when a qua key contains "jingxiaoshang" or "zhiyingjigou". Then, for every statistics row, it calls map.get(userinfoCode).contains(...). For a customer of neither type nothing is in the map, so that call throws a null pointer and the whole report fails. I'll read the map with a default of an empty string. Then the type sums are skipped, but corporateChannelsMoney still adds paidIn. A customer with several matching qualifications is a separate problem: the counters can go up more than once. Breaking out of the qualification loop after the first match stops that. Separately, the save endpoint gets null checks on the list and on saleforecastMoney.

The test should pin down the "other" case. For E1003, whose customer C04 (U04) has only an unrelated qualification with 300 paid in, the distributor, mechanism and channel counts should add up to zero. corporateChannelsSumMoney should be 300, and the first user-domain entry should show corporateChannelsMoney of 300. This goes into the existing report test, next to the C01/C02 assertions.